The merged lambda classes, EprivacyPairOrJobCancel among them, store their captured object and branch selector in fields called c and b. The names say nothing, which makes the code hard to read and review. The fields should have descriptive names, with the same behaviour as now.

EprivacyPairOrJobCancel keeps a captured object in c and an Int selector in b. invoke switches on b. When b is 1, it casts c to ConsentViewModel and returns a Pair of the eprivacy consent state and its analyticsList. For any other value it casts c to Job, cancels it with a null cause and returns Unit. Only the names are the problem. I'll rename c to target and b to kind, because that says what each one holds without tying the name to any one branch. A branch-specific name like viewModel would be wrong, since the same field is also a Job.

The fields are @JvmField, so callers read them as plain Java fields. Any construction or access from elsewhere probably needs updating along with this file. The same rename has to go through every sibling class that shares the pattern, such as LatUpdateHandler, ShowAdAction and ConsentSessionInactiveCheck, along with the comments that mention b and c. A test should confirm that kind 1 still returns the Pair and that any other kind cancels the Job and returns Unit.